A new color-set item view needs custom XML attributes, but the shared registry of styleable arrays has no entry for it. The view's attributes cannot be read through the same central lookup every other custom widget uses. That entry needs to exist so the view reads its attributes consistently.

The StyleableIds class is a flat list of public static final int arrays. Each one points at a com.kakao.story.R.styleable declaration, such as ActivityFeedbackInfoLayout or ArticleImageView, and widgets get their attribute arrays from here rather than from R directly. The color-set item view needs its own declare-styleable, and nothing in this class exposes it yet. I'm adding a constant that maps to R.styleable.ColorSetItemView, placed next to the other per-widget entries.

I considered reusing an existing array, as FEED_THIRDPARTIES_IMAGE_VIEW reuses WidgetAspectRatio. That doesn't fit here, because the view has its own attribute set. The matching declare-styleable also has to be in the resources, and it probably isn't yet. Otherwise R.styleable.ColorSetItemView doesn't resolve and the build fails. The view itself also needs to read its attributes through this constant. A test should inflate the view with its custom attributes set in XML and check that the values are picked up.